The class named Effect is a plain holder for nine integers, but its fields are called x, y, type, dir, life, damage, width, height and id. That naming misdescribes what callers actually store there. Readers and tests end up misreading the values. The fields should be named after what they really mean.

Effect holds nothing but nine ints and the GameView reference, each copied straight from the constructor arguments. The names suggest a positioned sprite with a direction and a lifetime. The sibling renames I'm doing elsewhere point the other way: Trigger's x and y become attack and maxHp, and a test reads heroTypes[1].y as a hero's max hp. That suggests these holders are really stat tables. For Effect I'm going with attack, maxHp, speed, cooldown, reload, cost, launchPull, price and upgradeCost. The one I'm least sure of is launchPull, so I'll check what the callers pass into it before settling on the name.

I'm keeping the class name, the argument order and the plain copy semantics exactly as they are. Only the names change, so every `new Effect(...)` call keeps working. What does have to change is every read of the old field names across the project. I'll also need to look at any code that relied on the geometric reading. Afterwards, a test should construct an Effect and check that each argument lands in the field of the same position.